The generated data binding classes, such as the mechanical damage screen's binding, refer to the data binding library through short, unclear names like `r`, `d`, `e.a()`, `l<Question>` with a bare `.a` field, and `b_2`. Nobody can tell what these are without tracing them. That makes the bindings hard to read, review or debug, and it ties them to names that do not match the public data binding API. I want these classes to use the library's real, readable types and methods. Each screen must keep exactly the same behaviour: inflation, tag checks and observable updates.

Right now the mechanical damage binding extends a class named `r`. It takes its binding component as a `d`, gets the default component and does inflation through two overloads of `e.a`, and declares its includes as `b_2`. Each question in the view model (`engine`, `trans`, `fluidLeaks`, `coolingHeating`) is typed `l<Question>`, and its value is read straight from a field called `a`. The `onFieldChange` dispatcher and the four `onChange...Observable` handlers cast to and accept the same `l<Question>`. None of these names says what it is. The code only makes sense once you already know the data binding API.

The root cause is that the names carry no meaning. What I want is the standard public vocabulary. The superclass is `ViewDataBinding` and the component type is `DataBindingComponent`. The zero-argument `e.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `e.a(...)` becomes `DataBindingUtil.inflate`. The include holder is `IncludedLayouts`. The question holders become `ObservableField<Question>`, read through `get()` instead of the raw field. I could add local aliases or thin wrappers around the short names, but that only adds a layer of indirection. Naming the library types directly is what any reader expects to see in a binding class.

I have to take care with `e.a`, because that one name covers two different operations. The zero-argument form returns the default component, and the form that takes inflater, layout id, root, attach flag and component performs inflation. Mixing them up would still look plausible and would break things. Likewise, reading `.a` and calling `get()` must give the same value. The null guards around each holder and each `Question` stay as they are, so a missing view model still leads to `isAnswered` being treated as false. `IncludedLayouts` is probably a nested type of `ViewDataBinding`, so the bare name should resolve through inheritance. I'll confirm that at compile time.

Nothing about behaviour should move. The local field ids passed to `updateRegistration` stay as they are. So do the dirty-flag masks guarding each read, the `super(bindingComponent, root, 8)` count, the `mapBindings` call with 3 bindings, the tag check against "layout/activity_mechanical_damage_0", and the inflated `R.layout.activity_mechanical_damage`. This is purely a renaming of types and calls.

The same treatment goes well beyond this file. The warning lights binding also uses `k` for what should be `ObservableBoolean`, `android.a.g` for `InverseBindingListener`, and `android.a.a.c.a` for `TextViewBindingAdapter.getTextString`. The vehicle details binding builds its includes with `b_2` and `a(...)`, which should be `IncludedLayouts` and `setIncludes`. The title location binding has the same listener and component types. Other classes in the databinding package probably need identical edits, and I still need to look for any remaining `android.a` references across the project. The view models also need a look, to confirm that their `engine`, `trans` and similar fields really are `ObservableField<Question>` so the new declarations type-check.

For verification, a clean compile catches most mistakes. Beyond that, a test should check three things. First, binding a view whose tag is wrong still throws with the "view tag isn't correct on view:" message. Second, `inflate` yields a binding whose `actionApply` button is populated. Third, setting a view model and then changing one of the `ObservableField<Question>` values, or a question's answered state, marks the binding dirty and re-evaluates which questions are shown, the same as before.